The carousel pager misbehaves when infinite mode has no pages: it still claims to have a huge number of positions and then fails to show anything. Bind failures are silently swallowed, leaving blank or broken pages with no trace. Empty lists should show nothing, and bind errors should be logged.

In infinite mode `getCount` returns `Int.MAX_VALUE` even when `pages` is empty. `instantiateItem` then computes `position % pages.size`, which throws on a zero size. The catch block replaces `view` with `container` and returns it, so the pager gets the container itself as a page object. Any bind error from `handler.handle` is hidden the same way, and the inflated view is never attached. I'll make `getCount` report `Int.MAX_VALUE` only when `pages` is non-empty. Otherwise it falls back to `pages.size`, which is 0, so the pager never asks for an item at all.

In the catch I log the error with the position first. The code compares `view` against `container`, which tells me `view` probably still points at `container` if inflation itself failed. In that case I rethrow, because there is no real page to return and pretending otherwise is worse. If inflation succeeded and only binding failed, I still add the view, so the page slot holds a real child. Then `destroyItem` has something to remove, though I still need to check how it handles that.

Tests should cover three things. An empty list in infinite mode should give a count of 0. A handler that throws should leave the inflated view attached and returned. An inflation failure should propagate.